Coroutine lambdas and flow collectors in this codebase take and return their continuation as the unclear type qc.c_2, which hides what the parameter is. Readers of these classes cannot tell at a glance that it is a Kotlin continuation. The signatures should name kotlin.coroutines.Continuation directly, consistently across every coroutine class and collector. Behaviour must stay exactly the same.

Right now BitmapJpegCompressor's constructor takes a qc.c_2 continuation and passes it to super(2, continuation). Its j method casts obj2 to qc.c_2 in each classId branch before calling o, and o both takes and returns qc.c_2. The type is the continuation passed through sc.i_2, but its name says nothing. I want to spell it kotlin.coroutines.Continuation everywhere. I'll use the fully qualified name rather than adding an import, because the rest of the body already refers to sc.i_2, mc.x_2 and md.u_2 in qualified form. Where a file already imports qc.c_2, as the RoomStateUpdater collector does, I'll swap that import for kotlin.coroutines.Continuation instead.

This is only a type rename. The switch on classId, the copy through o and the call to q(mc.x_2.a) all stay as they are. What I have to check is that every override still matches its parent. The o in sc.i_2 and the e in pd.f_2 probably declare the same type, so the parent signatures and every sibling subclass have to change together. That includes ShowHintEffect, SuspendCheckLambda, RecordAudioPermission, CallSideEffectLambda, PrepareMediaPlayerJob and the collectors. If I miss one, it will show up as a compile error or an override that no longer matches. A test should confirm that each classId branch still returns the result of q, and that o's copy keeps classId.